The item-selection dialog works through a listener class that is declared inside MainActivity, even though only the dialog reads it. That couples the dialog to the activity's internals. The pick handling should live with the dialog, and the app must still start and pick items as before.

Right now MainActivity declares a static nested ItemPickListener that implements ItemSelectionDialog.ItemSelectionListener. It only holds the activity and the source InventoryItem. Its own comment says the dialog reads the activity's mode flags and pairs the tapped item with that source. So the behaviour already sits in the dialog, and the activity just hosts a data holder the dialog consumes. I plan to have the dialog own a SelectionListener nested in ItemSelectionDialog. The site that opens the sticker/gun select fragment would build that with the same (this, item) pair. I prefer this over keeping the holder in MainActivity under another name, because the dialog is the only reader and it keeps the contract in one place.

I still need to search for any other reference to MainActivity.ItemPickListener. I also need to check whether the dialog casts its listener to the old type, because that cast would have to follow the move. The cancel listener and the clearing of cancelListeners stay as they are. A startup test should show that the app still reaches the main screen with the player's name shown. A later test of the pick flow should check that the tapped item is paired with the right source item.